The analytics helper that this activity uses to report legwork events has a generic name that does not say which kind of event it reports. Other call sites in the app use equally vague or opaque `Stats` method names. Anyone reading the abandon-dialog exposure and click tracking, or the next-button click tracking, cannot tell what is being logged. Callers here should use the helper's descriptive name for Banma business events. Every event id, page id and parameter map must stay exactly as it is today, so reported data does not shift.

Right now the activity calls `Stats.trackEvent` in three places. The first is when the toolbar back action fires while `nextButton` is visible, which reports "b_banma_w2svwb1k_mc" with a `legwork_type` of 2. The second is when the abandon dialog is shown, reporting a `_mv` exposure. The third is in the exit path, reporting the matching `_mc` click. Both dialog paths branch in the same order: `hasEpassport`, then `AppPrefs.getAccountType() == 1`, then the default ids. The comments depend on that shared order to keep exposure and click events paired. The only thing I want to change is which method name these calls go through.

I'm switching every call here to `Stats.logBanmaEvent` and keeping the arguments, including the event and page id strings and the hash map. The exposure branch passes `(Object) this` and `(Map) hashMap`. Those casts suggest overload selection matters, so I need to check that `logBanmaEvent` has a signature accepting those types. It also has to accept the uncast `this`/`HashMap` form used in the other two places. I still need to confirm that `logBanmaEvent` records the same kind of event `trackEvent` did, not some other channel. Otherwise the rename would quietly change what gets reported. The same clarity effort touches other files, such as `trackPageView`, `trackClick` and single-letter helpers, and those callers move too. Every remaining reference to the old names has to be updated or the build breaks.

I won't touch the branching or the `super.onBackPressed()` versus `onBackPressed()` distinction. A test should cover each of the three account branches and check that the exposure and the click go out with the expected bid/cid pair and the same params. It should also check that the next-button click still fires only while the button is visible.